When a saved-for-later report is reopened and a field that had no stored value is then filled in, for example by picking a date, the entry is thrown away. It is missing from the saved report and from the upload. Any field filled in on a resumed report should be kept and sent. A second problem: a numeric field with a minimum flags a range error while the number is still being typed.

In the value-collection loop, outside FIELDS_CREATE_MODE I look the value up with getFldValueFromReport and update it in place. When the lookup returns null, the `mValue != null` guard skips the field entirely. Only create mode makes a new ReportFieldValue, and it appends it to lstReportFieldValues after setting it. So a resumed report loses every field that had no stored value when it was saved. I could widen the create-mode branch, but the simpler rule is this: look up first when not creating, and if nothing comes back, make a new ReportFieldValue and add it to the list at once. That covers create mode and new fields on resumed reports in one path. I also have to drop the old append at the end, or create mode would add each value twice. The object is added before its fields are set, which is fine because the list holds a reference.

For the minimum check, a partial entry such as "5" on the way to "50" is below the minimum and triggers the warning. I'll only compare against the minimum once stVal has at least as many characters as getContentMinValue. A test should resume a saved report, pick a date for a field that was empty, send the report, and confirm the date is both stored and in the uploaded values.